WheelDialog2 and the other pickers and styling helpers read theme colours, text colours and text sizes through the message controller, even though these are skin settings. Theme lookups should come from the skin side of AppController, so that styling is no longer tied to messaging.

In WheelDialog2 the wheel's background colour ("color_pop_view_1"), text colour ("text_color_cell_3") and text size ("text_size_cell_3") are fetched from AppController.getInstance().getMessageController(). The same pattern shows up in WheelDialog, DatePickerDialog, DeviceScheduleModifyTimeActivity, ScheduleDatePickerFragment and ViewStyler, which also pulls dimensions and drawable ids this way. The message controller is the wrong owner for skin values. I'm switching each call to getSkinController() with the same getColor, getTextColor, getTextSize, getDimension and getDrawableId methods and the same keys, so the call sites change very little.

I keep the theme key strings exactly as they are. The skin controller probably resolves them to the same values, but I still need to check that it exposes getColor, getTextColor, getTextSize, getDimension and getDrawableId with the same signatures. Further callers outside these files need the same switch. A test should confirm that WheelDialog2 passes the skin controller's values for those three keys to wheelView.setStyle.